Several of the mod's power ("Don") classes write out fully qualified class names inside method bodies and field declarations, for types such as MinecraftServer, RegisterCommandsEvent, Commands and ClientboundSetEntityMotionPacket. Those names make calls wrap over extra lines and make the code harder to read. This is inconsistent, because the same files already import other types at the top. The wanted result is for DonPermeacion, and its sibling powers, to refer to these types by their simple names through ordinary imports. The behaviour must stay exactly the same: the same command, listeners, packets and server checks.

Right now DonPermeacion mixes two styles. Most Minecraft and Forge types are imported at the top, but a few are written out in full wherever they are used. The static field servidorActual is declared as net.minecraft.server.MinecraftServer. The local variables in alTickServidor and ahora use the same full name. The listener for RegisterCommandsEvent is added through its full Forge path, split over two lines, and registrarComando's parameter carries that path too. The quirkphase literal goes through net.minecraft.commands.Commands. The motion packet sent to the client after the exit impulse is built with the full protocol package name, which also forces a line break.

Nothing is broken here. It is a readability and consistency problem. The full names were probably meant to avoid adding imports, but the file already imports plenty of the same packages, such as ServerLevel, ServerPlayer and ServerLifecycleHooks. The long forms only add noise in the places where the logic matters most: the command handler, the tick handler and the impulse the client must receive because it moves its own player.

My plan is to add imports for MinecraftServer, Commands, ClientboundSetEntityMotionPacket and RegisterCommandsEvent. Each one goes in its alphabetical place among the existing net.minecraft and net.minecraftforge imports. Then I replace every fully qualified use with the simple name. With the shorter names, the listener registration and the packet send each fit on one line, and so does the registrarComando signature. I'll leave java.util imports and everything else alone. An alternative would be a wildcard import per package, but the file uses explicit single-type imports throughout, so I'll stay with that.

The one thing to check is name clashes. An imported simple name must not shadow another type already in scope. There is no other class called Commands, MinecraftServer or RegisterCommandsEvent imported here. Minecraft (the client class) is imported, but MinecraftServer is a distinct name, so there is no conflict. I should also confirm that no nested class in this file uses any of these names. I'm not touching the tick counting in ahora, the check for a changed servidorActual, or the server-side revalidation in the command.

The same cleanup belongs in the sibling powers, so the codebase reads one way. DonGigante spells out LivingHurtEvent, DamageTypes, DamageTypeTags and ServerLifecycleHooks. DonGravity does this for ServerLifecycleHooks and java.util.Locale. DonVoz does it for ParticleType and SimpleParticleType in its particle DeferredRegister. DonAlas does it for java.util List, ArrayList, Map and HashMap and for java.lang.reflect.Field. That last class already imports the java.util types it uses, so there those full names just go, and no new java.util import is needed. In each file I'll check that an import isn't added twice. In DonAlas I'll make sure Field doesn't clash with anything else.

There is no behaviour to test. The check is that the project still compiles, that there are no unused or duplicate imports, and that things work in game as before. Running /quirkphase against a wall should still phase the player. The upward impulse on exit should still reach the client, which confirms ClientboundSetEntityMotionPacket is still being sent. Switching worlds should still reset the per-server state in alTickServidor. For the other powers, giant damage reduction, the gravity cost message format and the voice particle registration should all look the same as today.